DocumentEntry carries a set of alias accessors that exist only so the bank statement review and the import can use their own names for its members. The names are misleading: getDate returns a tax rate, getCategory returns a VAT treatment, and setContact sets the description. Callers should use the entry's real accessors so readers stop being misled, and the aliases should disappear.

The review screen currently writes a DocumentEntry through setContact, setCategory and setVatState. It reads one back through getCounterparty, getCategory and getDate. Each of these is a one-line forward to the real member. getCounterparty returns getAccount, getDate returns getTaxRate, and getCategory is overloaded by type to mean getVatTreatment, while setCategory sets the tax rate. Anyone reading this code would think the category field gets a date. The import factory uses getDate and getCategory in the same way. The cause is nothing more than the comment's "names the bank statement review and the import call them". I could rename the aliases to something less confusing. That would still leave two names for every member, so I'd rather point callers at getAccount, setDescription, getTaxRate/setTaxRate and getVatTreatment/setVatTreatment, then delete the block.

The behaviour must not change, since every alias simply forwards. I need to map each call carefully, because the overloaded getCategory/setCategory pair is easy to mix up. The VAT treatment goes to applyState, and the tax rate goes to Formats.formatRate and the category field. After removing the aliases, the build will catch any caller I missed. It's probably still worth searching for other users beyond these two classes. A test should round-trip a DocumentEntry through the review: save it, reload it, and check that account, description, tax rate and VAT treatment each land in the right control and field.